The thing list screen's restart path does not work as written. When Compose replays a recomposition scope for the list screen, the replay calls the screen function and hands it the composer and two change words directly, which ordinary Kotlin source cannot do. That path has to build and behave correctly. A replay should redraw the screen with exactly the arguments of the original call, and it should always be treated as forced, even when no argument changed. Otherwise the list screen cannot be rebuilt after invalidation.

Today `ThingListScreenLambda.invoke` calls `thingListScreen` with the fourteen captured arguments, then the composer, then `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`. A composable's composer and change-bit parameters are supplied by the Compose compiler at each call site. Source code cannot pass them, so this call cannot stand. The intent is still clear. Setting bit 1 marks the replay as forced, and the arguments must stay in declaration order because the bit positions follow that order.

I will keep that intent but go through the runtime instead. I wrap a `@Composable` lambda that calls `ThingListScreens.thingListScreen` with the captured values, using `composableLambdaInstance(0, true, …)`, and invoke it with the composer and `changed or 1`. The forced bit survives, and the compiler produces the real call inside the lambda. With that, `updateChangedFlags` is no longer needed, and `changed1` is no longer forwarded. The class becomes `internal`, probably so it matches the visibility of what it now reaches in this module; that still needs a check. A new lambda instance is created on each replay. That seems acceptable for a restart path, but it is worth keeping in mind.

Other pieces move with this. The scroll-position effect continuation now uses the real coroutine and list-state types. The view model needs `listPositions` and `currentListKey` for that effect to write into. A test should invalidate the screen with unchanged inputs and confirm that it recomposes. It should also confirm that each captured argument reaches the screen in its own position and none are swapped.